The service cache refresh check relies on an external file-time helper only to read a file's modification time. That helper dependency should go so the project builds without it. The week-long cache-skip behaviour must stay exactly as it is.

Today ServiceFetcher skips the download only when three things hold: no lock file exists, the cache file exists, and the current time minus the cache's modification time is at most 604800000 ms, one week. The modification time comes from FileTimes.lastModified(cacheFile), the one reason the fileutil import is there. java.io.File already gives the same value through lastModified(), in epoch milliseconds, so I call that directly and drop the import. Keeping the helper behind an interface would keep a dependency we want gone, and the same cleanup is happening elsewhere, where PackageHelper and InstallerUtils calls become direct PackageManager and getApplicationInfo calls.

I still need to check that FileTimes.lastModified returns plain epoch milliseconds and has no special fallback. File.lastModified() returns 0 if the file is missing or unreadable. Because cacheFile.exists() is evaluated first, a missing cache already triggers the download. And a 0 from a race only makes the age look huge, which also forces a refresh, so that edge fails toward downloading. The comparison stays <= 604800000L.

I also have to search the project for other uses of FileTimes before the dependency can actually be removed. A test should pin down four cases. A fresh cache with no lock means no download call. A cache whose modification time is set older than a week triggers downloader.download. A lock file forces the download even when the cache is fresh. A missing cache also downloads.